In the record list, a recycled row whose new record fails to bind (malformed JSON, for example) keeps showing the previous record's charts and text. This mixes data from two records in one row. A failed bind should leave the unbound parts of the row blank, not stale.

In K23RecordAdapter's getView, the holder is reused. The bind resets the line choice to the strength button and then parses the mode field into the flow series with Gson. If that JSON is malformed, the exception goes to the catch, and every field after the failure point keeps the previous record's content. That includes the three charts, order number, date, the project, flow and vacuum labels, and time. The comment there even describes this leftover state.

I'll clear all of these right after the line-choice check and before any parsing. Each chart gets an empty ArrayList of Points, and each TextView gets an empty string. A partial failure then shows blanks. Skipping rows with bad data, or validating the JSON before binding, would be more invasive. Clearing up front also covers any throw later in the bind, not just JSON errors. The comment about the catch needs updating to say the rest of the row stays empty. The sibling adapters have the same pattern, so each one gets matching clears for its own charts and labels; XdyRecordAdapter, for example, uses setShowItemData for its power chart. A test should bind a valid record, then bind malformed mode JSON into the same convertView, and assert that the charts and labels are empty.